Looking up an existing mount by its target directory can match the wrong line. A target like "/mnt/a" is matched against a line for "/mnt/ab". The lookup should treat the target as a whole path so that a sibling mount with a longer name is not mistaken for ours.

The lookup takes each line from getAllMountedPoints and checks it with plain line.contains for both source and target. With bothMatch true, both must appear. With bothMatch false, either one is enough. The first hit is returned. Because contains is a substring test, "/mnt/a" is found inside "/mnt/ab" or "/mnt/a/sub". Callers then probably act on someone else's mount, or think our target is mounted when it is not. I fix only the target side. I split the line on whitespace and require one field to equal the target exactly. The source check stays a substring test because its form in mount output can vary, for example host:path, and its existing behaviour is what callers rely on. A stricter parse of a fixed column would tie this to one output format, so I use any-field equality instead.

Edge cases: a target with spaces would not match. Mount output usually escapes spaces, which probably breaks matching anyway, so that still needs a look. The file needs a java.util.Arrays import if it lacks one, and I update the comment. A test should show that "/mnt/a" no longer matches a "/mnt/ab" line, that an exact target still matches under both bothMatch modes, and that a source-only match still returns the line when bothMatch is false.